Session uploads to the `/api/v2/session` endpoint can arrive with a corrupted `a` query parameter. The Base64 header JSON is dropped into the URL as-is, so line breaks and characters like `+`, `/` and `=` can be mangled or misread on the server. The header needs to reach the server intact so that sessions are attributed and decoded correctly.

Right now `NetworkClient` serializes `plainTextData` to JSON with Gson and Base64-encodes its UTF-8 bytes using `Base64.DEFAULT`. It then concatenates the result straight onto the URL after `?a=`. `DEFAULT` inserts line breaks into longer output, and those newlines end up inside the query string. Standard Base64 also contains `+`, `/` and `=`. A `+` in a query value is commonly decoded as a space on the server side, which would break Base64 decoding of the header.

I'll switch to `Base64.NO_WRAP` so the output is one line, then pass it through `URLEncoder.encode` with UTF-8 before concatenating. I'm keeping standard Base64 rather than `URL_SAFE`, because the server probably decodes standard Base64 and I don't want to change the payload format. URL-encoding only changes how the value travels, and percent-decoding on the server restores it. I'll also update the comment to say the value is URL-encoded. A test should use a header JSON long enough to wrap under `DEFAULT` and containing bytes that produce `+` and `/`. It should then check that the URL-decoded, Base64-decoded `a` parameter equals `headerJsonString`.